The channel-groups pane of the live TV screen should run on the standard AndroidX calls. Today its selection, focus and long-press handler reaches the shared live TV view model, the grid's view holders and the fragment manager through helpers with unclear names and numeric selector codes. The pane should read the focused group and the selected item from the activity-wide LiveTvViewModel that the other panes share, and show the group action sheet through the normal fragment manager. The behaviour must stay the same: the same null handling, the focus check, the empty-sheet rule and the "Channel group actions" tag.

GroupSelectionLambda has three modes. Mode 1 takes the view holder's item and publishes it as selectedItem. The default branch publishes focusedGroup, but only when the holder's view has the focus. Mode 0 builds an action list for a ChannelGroup and opens an ActionSheetDialog. Each branch gets LiveTvViewModel through ViewModelLazies.lazyViewModel, passing producer objects with unclear numeric selectors (FragmentProducer(2, …), FragmentSupplier(fragment, 15), n1_2(24, …)). It reads the holder through the fields S and a, and it shows the sheet with c0(fragment.l(), …). None of this lines up with the GroupsFragment that now hosts the grid. That fragment uses ItemBridgeAdapter and gets its view model with activityViewModels<LiveTvViewModel>().

My plan is to use the AndroidX calls directly. I will get the model with fragment.activityViewModels<LiveTvViewModel>(), read holder.item and holder.itemView, and show the sheet with show(fragment.parentFragmentManager, …). The imports move the same way. The holder type becomes ItemBridgeAdapter.ViewHolder under a c0_2 alias, and ViewModelAction becomes an alias of DeferredAction. ActionItem now comes from items, and setValue comes from flows. I could write my own small factory wrapper in place of the producer objects, but that only rebuilds what activityViewModels already does. It also would not promise the same activity-scoped instance that GroupsFragment and the other panes read. In mode 0 I keep the result as a Lazy and do not read .value right away. That matters because ActionClickListener's kind 2 casts its argument back to Lazy before it calls replaceGroup.

There is one type mismatch. ActionListBinder is a SuspendLambda that implements Function2 over Object. setContent probably expects a suspend function that takes the sheet, so I cast the binder to suspend (ActionSheetDialog) -> Unit. GroupActionLambda needs the same conversion: c0/l become show/parentFragmentManager there, and its background delete task moves to lifecycleScope.launch with Dispatchers.IO.

The edge cases must keep working. In mode 1, a null holder or an item that is not a BrowseItem still clears selectedItem to null, thanks to the safe cast. In the default branch, a holder whose itemView lacks the focus changes nothing. If it has the focus but its item is not a ChannelGroup, focusedGroup is cleared. Mode 0 still casts its argument without a safe cast, so a wrong type throws ClassCastException. An empty action list still opens no sheet. Asking for activityViewModels on every call creates a new Lazy each time, but it resolves to the same activity-owned instance, so the state stays shared.

Tests should cover these cases. One: selecting a child whose item is a BrowseItem sets selectedItem, and a null child clears it. Two: a focus change reaches focusedGroup only while the card holds the focus. Three: a long press on a group that has actions adds a dialog tagged "Channel group actions" to the parent fragment manager. Four: the hide action on a custom group removes it from LiveTvViewModel.groups through replaceGroup, which also checks that the Lazy reaches ActionClickListener intact.